The gold reward screen's toolbar body no longer builds. It calls the Compose runtime and a few shared helpers under names and signatures that the libraries on our classpath don't provide. This covers the composer type, the skip check, the remembered-slot calls, the "empty" marker, color and string lookup, and the toolbar composable itself. The sibling credit-card, KYC and bank-statement screens have the same break. This one should compile against the current dependencies and behave exactly as before: same title, same background color, same back and trailing actions, and the same skip-and-remember behavior across recompositions.

In its first variant, RewardBodyLambda casts the incoming composer to ComposerImpl and asks shouldExecute whether to run, passing the boolean from (changed & 3) != 2 and then changed & 1. If it runs, it builds the title with getCustomString and the fragment's requireContext(), and reads color_bg through colorResource. It then fills two remembered slots with RewardScreenAction instances, variants 3 and 4, each using the usual changedInstance, rememberedValue, compare-to-Composer.Companion.getEmpty and updateRememberedValue sequence. Finally it hands everything to JarFaqTopBar. Otherwise it calls skipToGroupEnd. The default variant calls updateChangedFlags(1) and re-invokes the fragment's Content. Both variants return Unit.INSTANCE.

None of those symbols resolve against what we build with. The runtime exposes the composer interface as o and the implementation as t. The empty marker is the field n.a, typed x0, and the flag helper is a0.M. Unit's singleton is Unit.a. Why the library surface has these short names is unclear to me, but they are what the dependencies provide. The sibling lambdas for KYC, approved card and linked banks are being moved to the same names, so this file should match them exactly.

I'll map each call one to one rather than wrap the old names in an adapter layer. A shim would add an indirection that every screen pays for, and it would drift from what the other lambdas do directly.

The details that can bite are signature shapes, not names. The skip check on t is T(int, boolean): the flag bit comes first and the boolean second, the reverse of the old order. I have to swap the arguments, not just rename the method, or the skip logic silently inverts its inputs.

The string helper c.f takes the fragment twice plus the string key, where the old call took a Context. The color helper g_2.j takes the composer first and the resource second, and has no trailing 0. The toolbar call b.z keeps the same positional arguments as JarFaqTopBar, including the 0, 6, 7128 masks at the end. I need to confirm in the helper sources that c.f resolves the same string and g_2.j the same color, since I'm inferring that from the parameter shapes.

Slot ordering must not change. The second changed check and rememberedValue read have to follow the first in the same order on every pass, or remembered actions land in the wrong slot. The empty-marker comparison stays a reference check, and typing the marker as x0 doesn't affect it.

In the skipped branch, W has to be the group-skip call so later slots still line up. The default variant still passes flag 1 so Content always runs, ignoring the incoming changed value. The remaining screens that aren't part of this file need the same treatment, and I'll search for any leftover ComposerImpl or shouldExecute references.

For tests, a Compose UI test on the reward fragment should check that the toolbar shows the expected title on the color_bg background. It should also check that the back and trailing taps reach the RewardScreenAction variants 3 and 4. A recomposition test should check two things: the lambda instances stay identical while the fragment is unchanged, and a pass with the "unchanged" flags skips without corrupting later slots.